The home screen has a few problems. After the merchant list loads for the first time, pull-to-refresh is switched off, so the list can no longer be reloaded. A refresh event posted after that first load should bring in the latest merchants.

Tapping the collect checkbox on a recommended merchant or a hot exhibition can flip the wrong entry. This happens if the list changes or rows move before the server replies. The entry the user tapped is the one that should change.

Tapping a header entry whose role matches no known page should do nothing instead of crashing.

Today the fragment handles collect taps in the hot exhibition list and the recommend list the same way. The listener saves the tapped BaseViewHolder in mHotHelper or mRecommendHelper and then calls the presenter. When collectionExhibitionSuccess or collectionSuccess runs, it asks that holder for its getLayoutPosition. It uses that position to fetch the item from the adapter, flips its collection flag, and calls notifyItemChanged at the same position. So the item is resolved when the response arrives, not when the user taps.

A holder's position is not stable. If the list is refreshed, grows from paging, or is rebound while the request is in flight, the holder can point at a different row, or at a row that no longer exists. The wrong merchant or exhibition then shows as collected.

My fix is to resolve the item at tap time. I keep it in new fields, mPendingHotItem and mPendingRecommendItem, by calling getItem on the holder's layout position inside the listener. On success I toggle that object directly. Then I look it up with indexOf in the adapter's getData and call notifyItemChanged only if the index is non-negative. If a refresh replaced the data, the old object is simply not found. Its flag still flips, but nothing is redrawn and no out-of-range position is notified.

I considered keeping the holder and checking getAdapterPosition for NO_POSITION. That still gives a position and not an identity, so it cannot tell that a different item has moved into the slot. Storing the item avoids that.

indexOf relies on the bean's equals. If the bean types override equals by value, a freshly loaded copy could match and its row would be redrawn without its own flag flipping; that needs a look. Overlapping taps keep the existing limitation: only the most recent pending item is used, and the comment should say "item" rather than "holder". The helper fields can stay, since the listener still assigns them.

The merchant-load success path currently calls refreshLayout.setEnableRefresh(false) every time, so pull-to-refresh is disabled after the first successful load. Probably the same thing blocks a later HomeRefreshEvent from reloading merchants, which is what the new test checks. I set it to true instead. Whether the event subscriber itself depends on the layout's refresh state still needs checking.

The header click handler builds an Intent inside role-based branches. If no branch matches, intent stays null and startActivity is reached anyway. I guard that call with a null check so an unmatched role does nothing.

For tests, the one I'm pairing with this seeds a second merchant after the first load. It posts a HomeRefreshEvent, settles the host, and expects the recommend adapter's item at index 1 to be the new merchant's name. That pins down that refresh keeps working after the initial load.

I'd also want a test that taps collect on a row, changes the list before the response, and checks that the tapped item's flag flipped while its neighbour's stayed the same. A third test could use a role that matches no branch and check that no activity starts and nothing crashes.